When an OCR page's rotation and skew are detected, the two values come back swapped. A slightly skewed page can be reported as turned, and a turned page as skewed. Later auto-rotate and deskew steps then act on the wrong angle. Detection should report each angle correctly.

The detection code calls `_ltocr.PreProcInstanceGetRotationAngle(instance, rotationAngle, skewAngle, …, confidenceValue)` in two places. The first is the normal call, which passes `!_is_dot_matrix`. The second is the retry after `SUCCESS_RETRY`, which reloads the processing image, passes `false`, and then sets `_is_dot_matrix`. The callee probably expects the skew output before the rotation output, so each value lands in the other holder. I still need to confirm that against its declaration.

I'll fix this at the call sites by passing `skewAngle` first and `rotationAngle` second. Swapping the values after the call, or changing the native signature, would leave the mismatch in place for any other caller. Both calls need the same fix, or the dot-matrix path stays wrong. The code that reads these holders afterward should still need no change.

A test should check two cases:
- An upright text page reports rotation 0 and a near-zero skew.
- A page turned by 90 degrees reports that rotation rather than a skew value.